The music page layout's setup code is hard to read. The method that finds its views and wires up the buttons, scrubber and volume bar has a meaningless name, so readers cannot tell from the call site what it does. Every view lookup also carries an explicit cast that the build no longer needs, and the client update listener field spells out a fully qualified type although the short name is already used beside it. I want this tidied so the setup path reads clearly, with no change to how the page looks or behaves.

Right now getUIFromXML inflates music_page1_layout and then calls doSomeThing. That method looks up the previous, play/pause and next buttons, the title, album and artist text views, the album art, the track scrubber and the DiscreteSeekBar for volume. It casts each lookup to its concrete type, registers this as the click listener on the three buttons, and then configures the volume bar from AudioManager. The name doSomeThing says nothing about any of that, so I'll rename it setUpViews and update its one caller in getUIFromXML. It is private, so nothing outside this class can depend on the name.

The casts on findViewById are noise. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so I can drop them from the eight field assignments and from the local seekvolume. I need to confirm the compile SDK supports this before relying on it. If it didn't, the build would fail rather than misbehave at runtime, so this is low risk. I'll leave the AudioManager cast from getSystemService alone, because that call is not generic. The mClientUpdateListener field is declared as android.media.RemoteController.OnClientUpdateListener, but the anonymous class that initialises it already uses the short RemoteController name, so the import is clearly there and the short form is enough.

None of this should change behaviour. The same ids map to the same fields, the listeners are registered in the same order, and the reflective check for IRemoteControlDisplay after setup is untouched. No other files need edits. There isn't much for a test to assert beyond what the compiler checks. A quick manual pass that the page still inflates and the three buttons, scrubber and volume bar respond would confirm nothing was miswired.